The block-break check that occasionally raises PlayerBrokeBlock_PassRandomCheck is hard to read. It multiplies the probability by one, wraps each capability write in an extra scope block, and copies a literal into a local before assigning it. The same noise shows up in the eye-summoning procedure. I want the procedure tidied so its intent is obvious at a glance. Behaviour has to stay exactly the same: the same roughly one-in-a-thousand chance, the same delayed clearing of both flags, and the same syncing to the player.

Today, when Math.random() comes in under 1 * 0.001, the procedure sets PlayerBrokeBlock_PassRandomCheck to true through the player-variables capability and syncs it. It then queues server work with a delay drawn from Mth.m_216263_ between 10 and 20. When that work runs, it clears PlayerBrokeBlock_PassRandomCheck and inversiondebounce, and each write is followed by a sync. Every write goes through a boolean _setval inside its own brace block. That pattern adds nothing here, because the lambda could simply use the literal.

I'll fold the threshold to 0.001 and assign true and false directly inside the ifPresent lambdas. I'll also drop the extra braces. I'm keeping the two separate getCapability calls in the queued work rather than merging them into one lambda with one sync. Merging would cut a sync call, which changes how many sync packets go out, and I want this to be a pure readability change. The delay expression, the null-entity guard and the existing comments all stay as they are. That includes the note that inversiondebounce is reset here even though this class never sets it. Where that flag is set probably deserves a look in its own right, but not in this change.

The eye-summoning procedure gets the same cleanup. That means unused locals, two redundant casts and the _setval wrappers. For a test, I want to pin down that at probability 0.001 the flag becomes true and is synced. After the queued delay, both flags should read false, and each write should still be synced individually.